The two trimming helpers on WearableControllerProvider that CardStateMapper calls are named `o`, which tells a reader nothing. Give them a name that carries meaning, and update every call site in the project so it still builds and behaves exactly as it does now.

In CardStateMapper's apply path, when a resume point is past the end the log is cut with WearableControllerProvider.o(result, endTime). Otherwise it is cut with o(result, resultInterval), and the padding loop then works on that partial log. Both overloads share the one-letter name `o`, which is unclear and makes this code hard to follow. I am renaming the overloads on WearableControllerProvider to `arguments`. At the call sites I only change the name, so the isAfter branch, the re-read of statusFlags_ and the UNKNOWN fallback stay as they are.

Doing a real refactor of the helpers' behaviour would be a separate change. This one should be a pure rename. The method declarations have to be renamed in the same change, and so does any other caller of `o`. That probably includes more places than this mapper, and I still need to search the project for them. Overload resolution must keep working: the endTime argument and the resultInterval argument must still pick the same overloads they pick today. Existing tests of the mapper's trimming and padding should pass unchanged, and that is what shows the behaviour is the same.